In the job-inspector fetch, the local variable that holds the whole JobInfo object is named as if it were an id, so it misreads next to the call to getServerId(). Rename it so the name says what it holds, with no change in behaviour.

Right now the job-inspector fetch reads the current job through getDatabaseHelper().getJobInfoById(mContext) and stores the result in a JobInfo variable called jobId. A few lines later it passes jobId.getServerId() to mInventoryBusiness.getJobInspector, together with the saved rig id, MAX_ITEMS and the INSPECTOR fetch date. The name jobId suggests a plain identifier, so "jobId.getServerId()" reads as though an id has another id inside it, and it invites mixing it up with the server id itself. Renaming it jobInfo matches its type and the method that produces it.

This is purely a local rename. The variable's scope appears to end at the getJobInspector call, so probably only that one use needs updating, though the rest of the method is worth a quick look. The arguments and call order stay exactly the same. I am not adding a null check on the lookup in this change. No new test is needed, and existing ones should pass unchanged.